The Hilt base class for the notification settings fragment is written against short, unclear names (f_2, a_2, b_2, and methods O, P, W, l, f) instead of the real Fragment lifecycle and Hilt APIs. It is hard to read and review, and it does not line up with the sibling fragment bases. The activity-attach override also sets an internal flag directly instead of calling its superclass. I want it to use the standard Fragment callbacks and Hilt's component manager, precondition helper and generated-component interface, so it reads like ordinary Hilt code and matches the other fragment bases.

Today the class extends Fragment but implements b_2, holds a volatile f_2 as its component manager, and overrides methods called O, P, W and l. By their bodies, O is the legacy activity attach, P is the context attach, W builds the layout inflater and l returns the context. f() lazily builds the manager with double-checked locking on componentLock and returns its component. The attach check calls a_2.c with a condition and the "onAttach called multiple times with different Context!" message, and f_2.b(contextWrapper) clearly finds the activity behind a wrapper. None of these names tells a reader that, and the sibling bases are being moved to the same vocabulary.

So I map each one to the API it stands for. f_2 becomes FragmentComponentManager, and its b becomes findActivity. a_2.c becomes Preconditions.checkState. b_2 becomes GeneratedComponentManager<Object>, and f() becomes generatedComponent(), both on this class and on the manager. The lifecycle overrides become onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle) and getContext(), and their super calls get the same names. The cast in injectIfNecessary then goes through generatedComponent() to NotificationFragmentInjector.

For the wrappers, the inflater and ensureContextWrapper currently construct ViewComponentManager.FragmentContextWrapper directly. I switch both to FragmentComponentManager.createContextWrapper, which is the manager's own factory. AppearanceFragmentBase makes the same switch, so the bases stay consistent. The ViewComponentManager import then probably has no remaining use here. That needs a look but does not change behaviour.

The one real behavioural change is in onAttach(Activity). It writes S = true instead of calling super. That apparently just marks the callback as called, but it skips whatever else the superclass does and relies on an unclear field name. Calling super.onAttach(activity) is the ordinary contract, and HiltBaseFragment and HiltBaseFragment3 make the same move. The retained-fragment check still runs after super, against the existing contextWrapper. It still passes on first attach, when the wrapper is null, and fails when the fragment comes back under a different activity.

For edge cases, the framework may call both attach overrides for one attach. The injected flag is set before the inject call, so injection still happens only once. getContext keeps returning null only when both super.getContext() and the wrapper are null. Otherwise it builds the wrapper if needed and returns it, and ensureContextWrapper now reads super.getContext(). That super call matters: calling the overridden getContext() there would recurse. Some comments still refer to O, P and f(), so they are worth refreshing separately. The other fragment bases get the same mapping. AppearanceFragmentBase also moves from Checks to Preconditions and from getComponent to generatedComponent. Anything else that calls the old method names still needs a check so it compiles.

A test should attach the fragment to a host activity and assert three things. Injection runs once, getContext() returns a wrapper whose activity is the host, and inflated views carry the wrapped context. A second test should attach the same instance to a different activity and expect the precondition failure with the "Hilt Fragments should not be retained." message, probably an IllegalStateException. It is also worth asserting that generatedComponent() returns the same component on repeated calls.